The label lambdas in LabelContent2 call small text composables through the Animation helper: a list section header that takes the list item's modifier, and the muted, centred hint shown for an empty list or panel. Animation has no such entry points today, so those calls cannot resolve. They need to exist so the labels compile and render.

Today Animation has only the infinite-transition helper, which remembers an InfiniteTransition and animates a float. The label code calls a placeholder hint and a scoped section title through this class, alongside similar helpers on ButtonRow, ListHelper and AlertDialogs. I am not giving these helpers their own Compose bodies. The composables are written once in LabelUi, in Kotlin, so padding, colour and typography live in one place. Animation only forwards to LabelUi.placeholderText and LabelUi.scopedTitle.

Each forwarder keeps the Composer/changed signature the callers use, but passes 0 for changed instead of the caller's value. That means the callee must compare its arguments itself before it can skip, which costs little for static text. It needs the Modifier import. A test should check that the hint renders centred in the muted onSurfaceVariant colour, and that the header keeps the modifier it is given, plus its padding, in the primary colour.